The header tint behind the profile header, the "关注" (follow) badge's fill and text, and the round floating action button all take their colors from a general material color scheme. Other parts of the app, such as the bottom-bar settings divider, are also meant to follow the app's song-related color state. As a result, these elements can show different colors from the rest of the UI when that state changes. They should all draw from the same shared color source, so the header, follow badge and floating button stay consistent with the rest of the themed screens.

Right now these composables in AppUtils read colors through `composer.consume(MaterialColorLocals.LOCAL_MATERIAL_COLORS)` and cast the result to `MaterialColors`. The header background uses `headerTint` in both branches. When `AppColors.backgroundImage` is non-null, it passes the tint to `Backgrounds.themed`. Otherwise it builds a vertical gradient from `headerTint` copied at alpha 0.6 to the same tint at alpha 1.0. The follow badge uses `primary` as its fill when not followed and `onPrimary` for its text. The floating button takes `primary` as `fabColor`.

The problem is the source of these colors, not how they are used. These reads go to a composition local that is separate from the state the rest of the UI now follows. In the bottom-bar settings, the divider color comes from `MaterialLocals.LOCAL_COLOR_SCHEME` today and is moving to `SongStateKey.LOCAL` in this same effort. I want every themed color lookup to come from one place. I plan to consume `SongStateKey.LOCAL` and cast to `SongState` at each of these call sites. `SongState` probably exposes `headerTint`, `primary`, `onPrimary` and `outlineVariant` under the same names, which lets each read keep its field name.

I could leave the material local in place and have whatever provides it mirror the song state. That would keep two locals that must always agree, and a mismatch would quietly reintroduce the drift. Pointing the consumers straight at the song state local is simpler and keeps the field accesses unchanged. The `startReplaceGroup` keys, the `end(false)` and `end(true)` calls and the modifier chains all stay as they are. Only the key being consumed and the cast change, so the group structure is not disturbed.

Several details need care. In the gradient branch, the local `materialKey` variable is read twice, and a later `materialKey` local is reused further down for both the follow text color and `fabColor`. I have to change where that variable is assigned, not just the inline reads, or the text and the button would still read the old local. The alpha values 0.6 and 1.0 and the trailing `14` argument to `ColorValue.copy` stay exactly as they are. In the followed case, `followBackground` is `ColorValue.TRANSPARENT` and reads no local at all, so only the unfollowed branch changes. I can keep the variable name `materialKey` to limit churn, even though it now holds the song state key.

Beyond this file, the bottom-bar settings divider needs the same swap. Other consumers of `MaterialColorLocals.LOCAL_MATERIAL_COLORS` and `MaterialLocals.LOCAL_COLOR_SCHEME` still need a look so nothing stays split across the two sources. I also have to confirm that `SongStateKey.LOCAL` is provided above these composables. If it only falls back to a default, the header and buttons could lose their tint, or the cast to `SongState` could fail if the provided type differs.

A test should provide a `SongState` with distinct `headerTint`, `primary` and `onPrimary` values, then check where each one lands. The header should use `headerTint` in both the background-image and gradient branches, with the gradient endpoints at 0.6 and full alpha. The unfollowed badge should use `primary` as its fill and `onPrimary` as its text. The followed badge should stay transparent, and the floating button should use `primary`. A second check should confirm that changing the provided state recolors these elements.